After the instructions are sent from the instructions list dialog, the rows still on screen can show the wrong item name and quantity, or none. Sending should leave the displayed rows exactly as the user saw them, with the request content unchanged.

For each instruction whose type is set and is not "CAKE_IMAGE", the loop nulls itemQuantity and itemName before building the request. Afterwards it writes them back from item?.quantity and item?.name. Those same objects back the visible rows. The write-back takes its values from `item`, which is probably not always the item that owns this instruction, and it can be null. So rows can end up showing another item's name and quantity, or blanks. Even when the values match, the null-then-restore round trip is fragile.

The request object is built field by field. From what I can read, it copies type and takes itmid from itemId, so the display fields probably never reach it. I will still check the rest of that constructor to be sure. Given that, I'd rather not touch the fields at all than fix the restore source. A test should check that rows keep their own name and quantity after submit, and that the request payload is unchanged.